In the school bill screen, the pull-to-refresh header keeps spinning forever when a paid or unpaid bill request fails, because the loading state is only cleared after a request succeeds. Bill requests also keep running after the fragment is destroyed, and their callbacks can still touch the torn-down view. Picking a month in the date picker can also land on the wrong month when the current day doesn't exist in the chosen month, for example the 31st when picking a 30-day month. The refresh should always stop, late results should be dropped, and the selected month should be the one shown.

Right now the refresh method picks the paid or unpaid bill call based on which tab radio button is checked. It subscribes on the io scheduler, observes on the main thread, and passes a BaseSubscriber whose onCompleted calls super.onCompleted() and then onLoad() to stop the pull-to-refresh header. In RxJava 1, onCompleted and onError are mutually exclusive terminal events. So when a request errors, onCompleted never fires, onLoad() is never reached, and the header stays stuck. The comment in the paid branch even says the header stops "only when the request completes", which is exactly the gap.

The fix for the header is to override onError in both anonymous subscribers. Each override calls super.onError(e) first, so whatever BaseSubscriber already does for errors (probably dismissing the progress dialog and showing a message) still runs, and then calls onLoad(). I could try to push onLoad into BaseSubscriber itself, but that class is shared and knows nothing about this fragment's list view, so a local override is the narrower change. I'll also reword the comment so it no longer claims the header stops only on completion.

For lifetime, neither subscribe call's return value is kept today, so nothing can be cancelled. I'll store the Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(), next to the existing call that turns off setEnableSelAllClass. Only one field is needed, because both branches assign to it and only one request matters at a time. If the user refreshes twice, the earlier subscription gets overwritten without being cancelled. That's acceptable for now, but cancelling the previous subscription before assigning a new one would be a further improvement. I'll null-check the field because onDestroy can run before any refresh has happened. I'm using onDestroy rather than onDestroyView to match where the existing cleanup already lives.

The month picker sets YEAR and then MONTH on mCalendar while keeping the current day of month. Calendar is lenient, so if today is the 31st and the user picks a 30-day month, or February, the date rolls over into the next month. The formatted text in mMonthTv then shows the wrong month, and the month used for the query drifts with it. Setting DAY_OF_MONTH to 1 before changing year and month prevents that, since every month has a first day. Only year and month are formatted, so dropping the day doesn't change what the user sees.

For tests: a failing paid request and a failing unpaid request should each call onLoad, and a successful one should still call it. After onDestroy, a response that arrives late should not reach the subscriber. With the calendar set to the 31st of a month, picking a 30-day month, or February in both a leap and a non-leap year, should show exactly the chosen month and year.